The password recovery test checks only that recovery changes the client's password. It never checks that opening the recovery screen without a session leaves the user there. If the screen started another activity or closed itself, for example by bouncing to the hub because nobody is logged in, the test would still pass. Recovery must work while logged out, so this behaviour needs a guard.

Today the test builds PasswordRecoveryActivity with Robolectric, fills the login, card and phone fields, and goes on with the recovery flow. Nothing checks what happens right after setup. A session or auth guard in the activity's lifecycle could send a logged-out user elsewhere and finish the screen, and the test would not catch it. Whether a shared base activity does this in onCreate still needs a look. The cheapest check is to assert, right after setup() and before touching any field, that the activity's shadow has no next started activity and that isFinishing() is false.

Checking only for a started intent is not enough, because the screen could simply finish. Checking only finishing is not enough either, because it could launch the hub and stay open. So the test should pin down both. I need the static imports for assertNull and assertFalse and an import of Robolectric's Shadows. The rest of the flow stays as it is, so the password-change assertions keep their meaning. A short comment should record why these checks sit before the input.